Some names in the module details screen and the download service say the wrong thing. The static download flag is named as if it meant "a download is running", but it is set to true only when the user stops a download, and it is read to ignore late progress and cancel the task. The lazily created fragment for breadcrumb 3 is named after subjects, but it is a modules list. I want names that match what these hold, with no change in behaviour.

Today ModuleDetailsActivity's stop path calls stopService and then sets ModuleDownloaderService.isDownloadActive to true. The service's onDestroy cancels downloadTask when that flag is true, and ModulesListFragment's onProgress updates the bar only while it is false. The fragment clears it to false before it shows progress for a new download. So true really means "the user cancelled", and a reader who sees "active = true" right after stopService will misread all three sites. I am renaming the companion property to isDownloadCancelled and keeping @JvmStatic. Because the name starts with "is", Kotlin gives Java callers isDownloadCancelled() and setDownloadCancelled(), so the calls through Companion in ModulesListFragment change to match. The existing comments about the flag already describe cancel semantics and stay as they are.

Next, the activity's subjectFragment field holds a ModulesListFragment, and getSubjectFragment backs crumb 3. I am renaming both to modulesFragment and getModulesFragment, and I am updating the caller in SubjectsFragment, which calls it on its host. I still need to search the project for any other uses of the old names. I am only renaming here; I am not inverting the flag's meaning, which would force every condition to flip and risk a bug. Tests should confirm the behaviour is unchanged: after a stop, late onProgress calls leave the bar alone. onDestroy cancels the task only when the flag is set. Crumb 3 keeps returning the same shared instance.